The comments in the alert dialog binding refer to methods by short names like a(), h() and d(), which match nothing in the class. Readers can't tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed and checked.

Two comments in this binding use opaque single-letter method names. The constructor comment says a() always returns false because there are zero observed fields. The setAlertDialogModel comment says h() sets bit 2 for a full refresh and that d() reacts to either bit through mask 3. Going by what they describe, these mean onFieldChange(), invalidateAll() and executeBindings(), which are the ViewDataBinding method names this class works with. The sibling bindings use the same shorthand and get the same renaming, so the wording stays consistent across files.

This is a comment-only edit. The flag values, the super call with field count 0, and the button indices 4 and 5 stay exactly as they are. The bit 2 claim should still be checked against invalidateAll() and executeBindings() here, and I'll search the remaining bindings for leftover stray names. There is no behavior to test beyond the project still compiling.